The underline helper in the contact screen names its parameter and local variable as if they only ever hold a misspelled mail address. The helper underlines any text, though, so the names mislead readers. Give them neutral, correctly spelled names, with no change in behaviour.

Today underlineText in ContactActivity takes a String called mailAdreess and builds a SpannableString called contentmail. It sets the TextView's colour to blue. Then it puts an UnderlineSpan from 0 to the string's length and hands the SpannableString to setText. Nothing in that logic is specific to email, and the doc comment already says it underlines the whole string. The names are misspelled and suggest an email-only purpose that the code does not have. I rename the parameter to text and the local to content. Both are private to the method, so callers need no change, and I leave the logic untouched.

AboutUsActivity has its own copy of underlineText with the same names, so I rename it the same way to keep the two consistent. Since behaviour does not change, no new test is needed. It is enough to check that an empty string still gives a zero-length span and that the colour and full-length underline stay as before.